The Robolectric tests can only launch the app and check what the main screen lists. They cannot go further as a user would, for example opening a note, editing it, and coming back to see the list refresh. Each test reads the list rows by hand in its own way. We want tests that drive the note editor end to end through the real screens and read the list the same way every time.

Right now `TestApp.launch()` hands back a bare `Activity`. `StartApp` reaches into the `DragListView` on its own, takes its `RecyclerView`, and pulls `tv_title`, `tv_content` and `tv_date` out of each child with a private `text` helper. `LaunchTest` does the same thing inline and builds a `Note` through `DatabaseHelper` itself. To test the editor I need to pause and resume the main screen after leaving it, and a bare `Activity` gives no lifecycle control. So `launch`, `start` and `follow` should return the `ActivityController`, and callers call `.get()` when they only want the activity. The row reading and note seeding belong in `TestApp` as shared helpers. Copying them into every new test would let the format drift.

In this file, `start()` calls `TestApp.launch().get()` and prints `TestApp.rows(main)` as one "title | text | date" list instead of looping over children. Its imports of `RecyclerView`, `TextView` and `DragListView` become unused and can go. The screenshot part stays the same. Tests should pin the exact row string, e.g. "Shopping | Milk and bread | 01/02/2026", so the format is fixed in one place.